For kind 2 sorting of ListEntry elements, SortComparator still assumes its delegate is the entry-order comparator. Ordering has moved to the app-level ordering, so the kind 2 path needs to cast to and call that type instead. Otherwise the cast fails or the wrong ordering is used.

In the kind 2 branch, SortComparator casts its delegate to EntryOrderComparator and calls compare on the two elements. If the order is the same, it breaks the tie by comparing the enabled flag of the ListEntry elements, boxed as Boolean and passed to CompareUtils.compareNullable. Ordering for this kind now belongs to AppOrder. Whoever builds a kind 2 SortComparator probably hands it an AppOrder as the delegate, so the old cast would throw a ClassCastException at sort time. The smallest fix is to change only the cast to AppOrder and keep the enabled tie-break exactly as it is.

I still need to check that AppOrder has a compare that accepts these arguments. I also need to find every place that builds a kind 2 comparator and make sure each one passes an AppOrder. A test should sort ListEntry items with an AppOrder delegate and check two things: the primary order follows AppOrder, and items that AppOrder treats as equal are ordered by their enabled flag.